The Bluetooth SPP controller leaks resources. If a connect attempt throws, the half-opened socket stays open. If disconnecting hits an exception, the socket reference is dropped without ever being closed. Destroying the controller leaves its periodic checks running. Disconnect can also crash when no link parameters were ever set. Failures and teardown should release the socket and timers cleanly so later reconnects work.

Today the connect path catches IOException and the generic Exception, logs them, sets connected to false and returns 2004. It never touches mbsSocket, so a socket that was created or partly connected stays open. The disconnect path's catch block nulls mInStream, mOutStream and mbsSocket, but the socket itself is not closed, so the RFCOMM channel may stay held and a later connect to the same device could fail. The debug log at the start of disconnect dereferences linkParam with no null check. If disconnect runs before any link was configured, that log throws. destroy() unregisters the phone state receiver but does not stop the connectable check or the stable-connection timer, so callbacks can probably fire on a dead controller.

I'll add one private helper, closeSocketQuietly, that closes mbsSocket if it isn't null, logs any IOException, and then nulls the field. I'll call it from both connect catches and from the disconnect catch. I prefer a helper to repeating try/close blocks three times. destroy() will call the existing stopCheckConnectable and stopStableConnectionTimer first. I still need to check that those are safe to call when nothing is running. Tests should cover four things: a connect that throws leaves mbsSocket null and closed, a disconnect that fails still closes the socket, disconnect with a null linkParam does not throw, and destroy() stops both timers.